The sort and filter screen is opened with a bare integer "Type" in the extras, 100 for sort and 200 for filter, and the callers check those same literals again when the result comes back. Every fragment that uses the screen repeats the two numbers. The meaning of each value should be named in one place, so that senders and receivers cannot drift apart and a reader can see what each branch does.

In ProductListFragment, the sort and filter click handlers each put "Type" into the bundle, 200 for filter and 100 for sort, and then start FilterActivity with request code 18. In onActivityResult, the code switches on the returned "Type": case 100 updates only sortOrder, and case 200 replaces categoryCode and brandCode. AppOffersFragment, FilterListFragment and LoyaltyFragment repeat the same literals, and a comment in LoyaltyFragment warns that the value must match its result check. Because nothing ties a sender to its receiver, one mistyped number would silently drop the result.

I'll define TYPE_SORT and TYPE_FILTER as constants on FilterActivity, the screen that owns the protocol, and replace every literal with them. They have to be compile-time int constants so that the switch cases still compile. The "Type" key and request code 18 stay as they are. FilterActivity's own handling of "Type" probably needs to use the constants too, and that still needs a look. Behaviour should not change, so a test should check that sort still updates only sortOrder and filter still replaces category and brand.